After a parent binds a child on the add-bind screen, the screens that list the parent's children keep showing the old list until they are reopened or refreshed by hand. When a bind succeeds, those lists should reload on their own, so the newly bound child appears right away wherever children are shown.

Today the onSuccess callback of the bind request in AddBindActivity only handles navigation. If config's "hasBand" flag is false, it sets the flag and starts MainDrawerActivity. Otherwise the screen simply closes. On failure it stays open with the inputs intact. Nothing tells screens already alive in the back stack that the bound children have changed, so they keep their stale data. The app probably already uses EventBus with BaseEvent and integer type codes, so the lightest fix is to post a BaseEvent(6) on success before the navigation branch runs. That covers both paths, the first-bind path into the main screen and the plain close.

A callback or startActivityForResult would only reach the immediate caller, not every screen that lists children, which is why I prefer a broadcast. The other files still need work. Each screen that shows children must subscribe and handle type 6 by reloading. I also need to confirm that 6 is not already used for a different meaning. A test should check that a successful bind posts exactly one event of type 6, that a failed bind posts none, and that a subscribed list screen reloads when it receives the event.